When the Ro2Iguana screen is destroyed, its cleanup routine still calls finish() on an activity that is already being torn down. Cleanup should free the bitmaps and views during destruction without trying to finish the activity a second time, so teardown stays clean.

Right now `onDestroy` calls `super.onDestroy()` and then `erase()`. `erase()` clears image bitmaps such as `voice`, runs `System.gc()` and `Runtime.getRuntime().gc()`, and then always calls `finish()`. That unconditional call makes sense when `erase()` is the way the user leaves the screen, probably from the `close` button or a similar handler. It makes no sense when the system is already destroying the activity. Finishing a destroyed activity is at best redundant and may cause odd lifecycle behaviour.

I'll add a `destroying` field that starts false. `onDestroy` sets it before calling `erase()`, and `erase()` calls `finish()` only when the flag is unset. I keep the cleanup in one place rather than splitting `erase()` into two methods, so every caller keeps the same path. A check on `isFinishing()` is another option, but it would also skip `finish()` on a user-started close that already called `finish`. The explicit flag is clearer. A test should show that closing by hand still finishes the activity, and that destruction frees the bitmaps without calling `finish()` again.